The doc comment on EditHistoryModel describes how the loaded branch will use the pending ActionContinuation case 10, but it leaves out two things. Case 10 needs at least two versions, and the call needs a cast to compile. The note should give the wiring future maintainers actually need, including the resulting order and marking.

Right now the KDoc says that until ActionContinuation comes in, versions are published as the server sends them, oldest first. It also says the loaded branch "becomes" a withContext call that passes ActionContinuation(10, edits, this, null). Followed literally, that note misleads in two ways. Case 10 reads the second version unconditionally, so a history with a single version would fail there. And withContext expects a suspend CoroutineScope.() -> Unit block, so the continuation object probably has to be cast to that type before the call will compile.

I am only rewording the comment. I am not wiring the call in now, because the merged class is still pending and the current oldest-first behaviour stays as it is. The new note limits case 10 to loaded histories of two or more versions and spells out the cast. It also records what case 10 produces: newest first, with each version marked against the one before it. That way whoever wires it in knows what order to expect, and the single-version case keeps the plain path. There is no code behaviour to test yet.